The user-management common model has no way to record or manage enterprise account permission applications. It also cannot track a user's recently visited pages. We want to submit a permission application, amend an existing one by its application ID, and page through the list of applications. For recent visits, we want to record a visit with entries grouped by day, delete entries (one entry, a whole day, or everything), and query them page by page with one row per day. The service layer needs these operations through the common model interface so the new endpoints can use them.

Today IUmcCommonModelImpl carries the shared operations of the common domain, such as accessory insert and delete. Each one is a thin pass-through to umcCommonRepository. Nothing in the model covers permission applications or user access logs, so the services that need them have nothing to call. The repository interface is gaining eight operations, among them addAuthApply, updateAuthApply, qryAuthApplyList, addAccessLog, deleteAccess and qryAccess. The repository implementation is wiring in the Poc* mappers for the application, access-log and access-timestamp tables. The IUmcCommonModel interface declares the same six methods, so the implementation class has to provide them or it won't compile.

I'll keep the model layer consistent with what it already does, which is straight delegation with no logic. Conversions all live in the repository: BO to PO, paging through Page, day-grouping of access logs with LocalDate/ZoneId, and the delete-type branching where type 1 means a single entry, 2 means a single day and anything else means all. I could have built domain objects in the model and converted there. But deleteAccessory and the others pass straight through, and the request/response BOs already sit in service.common.bo, so I'll reuse those types. UmcAuthApplyListQryServiceRspBO extends BasePageRspBo of PocUmcEnterpriseAccountApplyBO, so the paged result can go back to the caller unchanged.

The imports in this class need the seven BO types. I'm not adding null checks here, because input validation probably belongs to the service layer that calls the model, as with the existing methods. deleteAccess has a broad fallback in the repository: a delete type it doesn't recognise clears everything. Callers will need to validate the type before it reaches the model, and that is worth checking when the services are written.

Tests should pin down that each model method calls the matching repository method with the same argument. They should also check that the two query methods return the repository's result object unchanged, for example with a mocked UmcCommonRepository. The grouping and delete-scope rules should be covered where they are implemented, in the repository implementation.